In the media player sequence action editor, the Power button's enabled state depends on which type was picked before. After choosing type 1, which disables Power, switching to type 2 or 3 leaves it disabled. Power should be enabled for both of those types, whatever the previous selection was.

The item listener on m_Type sets the enabled state of the Stop, Play index, Next and Previous buttons in each branch. The type 3 and type 2 branches never touch m_ButPower, and the existing comment says so: Power is only set in the last branch. So Power keeps whatever state it had. If the user selects type 1, Power is disabled, and moving on to type 2 or 3 leaves it greyed out even though those types should allow it.

I keep the existing if/else structure and set m_ButPower enabled explicitly in the type 3 and type 2 branches. Every branch then fully defines every button, and the result no longer depends on selection order. I also drop the now-wrong remark about Power from the comment. A test should select type 1 and then type 2 or 3 and check that Power is enabled. It should also check that type 1 still disables Power and type 0 still leaves it enabled.